The dictionary app's exit check guards only against open insert and update windows. The intelligent search/update window also shares the same statement, so exiting while it is open closes that statement out from under it. Exit should also be refused while that window is open. Separately, the delete and search handlers leave their prepared statements open after each use. Those statements should be released once the handler is done, so repeated lookups don't pile up open database resources.

On exit confirmation, the handler shows a message and refuses if `insertOpen` is set. Otherwise, when `updateOpen` is false, it closes `stmt` and `con`. The intelligent update window also works through `stmt` (it calls `stmt.getConnection()` to prepare its queries), but its open state is never consulted. So closing the main window while it is up leaves it holding a dead statement. I will extend the condition to `!updateOpen && !IupdateOpen`, reusing the existing `IupdateOpen` flag. I will also reword the comment to name intelligent search. The insert branch keeps its own message. For update or intelligent windows, the message path needs a look to confirm what the user sees when exit is refused.

The delete handler prepares `find` and, when the word exists, `remove`. The two search handlers each prepare `find`, and none of them are closed. I will close `remove` right after `executeUpdate`. I will close `find` after the found/not-found branching in delete and in the first search, and after the result loop in the listing search. The listing search runs before the dialog, and that is fine because the result string is already built by then. An exception skips the close, but these catch blocks call `System.exit`, so a try-with-resources restructure isn't worth it here. In the update windows, the matching `ps.close()` calls and the trimming fixes belong to the same cleanup. A test should check that exit is refused with the intelligent window open, and that repeated deletes and searches still work.